The test comments in ChooseHospitalActivityTest open with a "J56:" label, an internal tag that tells a reader nothing about what is tested. Strip these labels so each comment just plainly describes the behaviour under test, making the tests easier to read and maintain.

ChooseHospitalActivityTest has a class doc comment and at least one test comment that begin with "J56:", for example the one above nearbyHospitalsComeNearestFirstAndSearchMatchesPartOfAName. The text after the label already describes the behaviour, so the label only adds noise. The class comment also refers to "J21" inside its sentence ("the extras J21 gives"). I leave that reference as it is, because it is part of the wording rather than a leading tag, and rewording it would change what the comment says.

The fix is to drop the "J56: " prefix and capitalise the first word of what is left. The rest of the text stays exactly as written. Other files probably carry the same tags, so I will check them and handle them consistently. No behaviour changes and no test assertions change, so there is nothing new to pin down in a test. The existing tests only need to keep compiling and passing.